Refreshing one list by pulling down should mark the other lists as stale, but the fragments each use a different mechanism for this: CoreManager.updateStatus, ServiceManager.send, or NewsEventBus. The goal is for every list to use the app's single refresh bus, so a pull-to-refresh reliably reaches every registered list.

Today InterviewListFragment's onRefresh calls presenter.refresh() and then CoreManager.getInstance().updateStatus(1). NewsListFragment registers with NewsEventBus and posts through ServiceManager.send(pageType). The refresh bus's class comment still lists those three calls as aliases of itself. I'm not sure that all of them really end up in the same place. When a fragment calls one alias and listens on another, stale marking is hard to trace and can go wrong. The fix is to call EventDispatcher directly. I'm not adding yet another adapter. Here the call becomes EventDispatcher.getInstance().post(1), and the import changes to match. Clearing the alias note from the bus's comment goes with this.

The argument 1 stays the same. What that value means to listeners is unclear, so it still needs a look. The other callers of the old names also need a look before any of those names can go. A test should check that a pull-to-refresh here sets needsRefresh on the other registered lists, so each one reloads the next time it is shown.